The poster-share success handler refers to RxJava types by unclear short names such as `g.a.A` and `g.a.a.b.b_2`. This makes it hard to tell what the code does. Refer to the reactive type and the main-thread scheduler by their readable names, as sibling screens now do, without changing behaviour.

Today `onSuccess` turns the selected list item into a `GoodsDetailBean` through a JSON round trip. It then calls a static `b` on the class imported as `g.a.A`, passing the loaded product bitmap, the QR code from `ShareHelper.createQrCode`, and a `PosterBuilder`, which is probably a zip-style combine. The result is moved onto the scheduler from `g.a.a.b.b_2.a()` and subscribed with `ShareResultObserver`. Those names say nothing about what they are. The other files in this cleanup map `g.a.A` to `io.reactivex.Observable` and `g.a.a.b.b_2.a()` to `AndroidSchedulers.a()`, so I use the same mapping here and keep the files consistent.

I could also rename the chained `.b`/`.a` calls to the usual RxJava operator names. The sibling files keep their short operator names almost everywhere, so I limit this pass to the type and scheduler references and leave the call structure alone. The import has to change with the usage. A compile check plus a test that the poster still reaches `ShareResultObserver` on the main thread should confirm nothing moved.